The agency fee DAO extends a base class and uses property, database, statement and config types with short, unclear names (bno, bnt, bnu, bnw, boc). Its overrides are named a, c and d. Nobody can tell what these are without tracing them, and the class does not fit the greenDAO API the project wants to build against. The DAO should be written against greenDAO's public classes and method names, and should provide everything that base class requires. Table layout and read/write behaviour must not change. The sibling DAOs are being moved the same way.

Today the DAO for "AGENCY_FEE" extends bno<AgencyFeeEntity, Long>. Its seven Properties are bnt instances. createTable and dropTable take a bnu and call db.a with the SQL. One binder takes a bnw and uses stmt.c() followed by overloaded stmt.a calls. The other binder takes a plain SQLiteStatement. The overrides c and d read the key and build an entity from a Cursor. a(entity, rowId) stores the new id, a(entity) returns the key, and a() reports whether the entity can be updated. Even the comments say "offsets read in d", which tells a reader nothing.

The shapes line up one-to-one with greenDAO. bno is AbstractDao, bnt is Property, bnu is Database, bnw is DatabaseStatement and boc is DaoConfig. So I swap the imports, the superclass and the constructor's config type, and rename each override to its greenDAO name: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I considered keeping thin adapter classes under the old names. That would leave the unclear layer in place and still would not satisfy greenDAO's abstract methods, so I move straight to the library types.

On the bnw binder, each overloaded a call becomes an explicit call. Long goes through bindLong, String through bindString, and the Float fields through bindDouble. That matches what the SQLiteStatement binder already does for min, and it keeps bind indexes 1 to 7 against ordinals 0 to 6. stmt.c() becomes clearBindings(), and that matters. The statement is reused, and a null field is skipped instead of bound, so without clearing, the previous entity's value would leak into a NULL column. The Float-to-double widening is exact, and reads come back through getFloat, so values round-trip. I update the comments that mention "d" so they name readEntity.

AbstractDao also requires two members this class does not provide. One is readEntity(Cursor, entity, offset), which fills an existing instance; refresh and similar paths use it. The other is hasKey. I write the in-place reader to mirror the constructing reader exactly: the same offsets 0 to 6, and the same isNull checks so a NULL column becomes a null field rather than 0. hasKey returns whether getId() is non-null. That is how an AUTOINCREMENT entity is told apart before and after insert, which lines up with updateKeyAfterInsert writing rowId back into the caller's object.

The table SQL, column order and nullability stay as they are. I only change how the statement is executed, so existing databases are unaffected, and with ifNotExists an existing table is kept as is anyway. The other DAOs (subway station, city, board) get the same treatment. DaoSession, DaoMaster and anything that constructs or calls these DAOs through the old names still need a look, because they probably reference the old types too. The build needs the greenDAO dependency on the classpath.

A test should insert an entity with all fields set and check that the returned id is written onto the object. It should load the row back and compare every field, including floats. It should insert one with nulls in each nullable column and confirm they read back as null, not zero. It should reuse the insert statement across an entity with values and then one with nulls, to pin the clearing behaviour. It should refresh an entity after changing its row directly, to exercise the new in-place reader. Finally, it should check hasKey before and after insert.